Our stored account model doesn't carry the "isVerified" flag the identity service returns. It round-trips through a hand-written Moshi adapter that reads and writes only eight known keys and skips everything else, so the verified state is lost as soon as an account is cached or restored. The refresh-account flow needs that state to tell whether a user has confirmed their account. I want the flag kept on the model, read from and written to JSON under "isVerified", and defaulting to false when an older payload lacks it.

Right now AccountImplJsonAdapter builds its JsonReader.Options from eight names, from "profile" through "lastLoginTimestamp". Any other name comes back as -1 and gets skipped. toJson writes those same eight keys in declaration order. AccountImpl is gaining a new constructor parameter, isValidated, which defaults to false and is annotated with the JSON name "isVerified". The adapter has to follow, or the constructor default would overwrite the real value on every deserialisation. The refresh repository would then always report the account as unverified.

I'll add "isVerified" as the ninth option, which makes it index 8. I'll keep a local isValidated that starts at false and is set from reader.nextBoolean() when index 8 is selected, then pass it to the constructor. Starting it at false instead of using a nullable that throws missingProperty keeps old cached JSON readable, since it has no such key. That matches the default on the model. I won't route this through a boolean adapter. The field is non-null and primitive, so reading and writing it directly with writer.value() is enough. One edge case: if the payload holds a JSON null for this key, nextBoolean throws. I think that's acceptable, because the service should send a real boolean, but it's worth keeping in mind. In toJson I'll write "isVerified" after "lastLoginTimestamp" and update the doc comment from eight to nine keys.

A test should round-trip an AccountImpl with isValidated true and check that the value survives. It should also check that the JSON key is "isVerified", not the property name. A third case should parse JSON with no "isVerified" key and expect false.